The binding classes take their binding component as a parameter typed with the unclear name `androidx.databinding.e_2`. That makes the constructors hard to read and inconsistent with the standard data binding API. RoomUserItemBinding and its sibling bindings should declare that parameter with the readable `DataBindingComponent` type instead.

RoomUserItemBinding imports `androidx.databinding.e_2` and uses it as the type of the first constructor parameter, `bindingComponent`. The other views follow in a fixed order: divider, contentLayout, icon, titleText, subtitleText, avatar, badgeText and so on. The same `e_2` type appears across many sibling bindings. Some extend `o_2`, some extend ViewDataBinding, and others extend intermediate bindings, passing `bindingComponent` straight up through super.

I'm changing only the declared type, to `DataBindingComponent`, with a matching import. The view parameters and their order stay untouched, because subclasses forward arguments positionally and the parent constructors depend on that order. Renaming `o_2` too would be tempting, but it is a separate and wider change, so I leave it alone. Every subclass and every caller that passes an `e_2` still needs a look. The parent constructor that receives `bindingComponent` probably has to accept `DataBindingComponent` as well, or the code won't compile. The real check is that the whole set of bindings compiles and still inflates normally.